The CommonModule tests call the module's Java methods directly. For goLogin and goBack they skip the module entirely and call RNComponent. So nothing checks that JS can reach these methods under the names its page uses. Several methods JS relies on are never exercised at all: gotoPaymentList, rnCollectFree and rnPosePrint. Some tests also bundle two methods together, so one failure can hide the other. I want every CommonModule method JS calls to be invoked the way the bridge invokes it, each in its own test, and each checked for its visible effect.

Today the setup builds a plain starter activity and opens the screen through RNComponent.goToRNView with an appInfo carrying jumpTo "orders". It builds the RNActivity from the intent that was started, then fetches CommonModule through the app's ReactNativeHost, ReactInstanceManager and current React context. The tests then call module.appInfo, module.codePay, module.closeOrders and module.loadFile straight from Java, with a local RecordingPromise. The login/back test calls module.goNative and then RNComponent.getInstance().goLogin() and goBack(). That proves RNComponent works, not that CommonModule's goLogin and goBack do. A direct Java call would also still pass if a method lost its @ReactMethod annotation or was renamed, which is exactly what would break the JS page.

So I want to call each method by its JS-facing name through a shared bridge helper, with a shared Answers object for promises and callbacks. The notice module tests and the CommModule test are moving to the same helper, which is why the local RecordingPromise goes. The helper probably resolves the method the way the bridge does, so a missing or renamed method fails the test instead of compiling around it. I also use the helper's reactContext() to find the module, so this class stops reaching through the host and instance manager itself. The starter ActivityController field is only used in setup, so it becomes a local Activity.

I am splitting the combined tests. goBack gets its own test: call it, idle the main looper, and assert rnActivity.isFinishing(). goLogin gets its own test asserting that the opener's RNCallBack recorded one login. I am dropping the goNative line, since it only showed that nothing happens without a native callback. The pay test used to call codePay and then closeOrders and index broadcasts at size-2 and size-1. Separated, each test reads the last broadcast. codePay still checks PAY_TYPE_BROADCAST_ACTION, the payType and payTypeContent extras, and that the intent's package is this app's. closeOrders checks CLOSE_BROADCAST_ACTION on its own.

The new coverage comes from the source of those methods. gotoPaymentList should broadcast PAY_RESULT_BROADCAST_ACTION. rnCollectFree should broadcast PAY_BROADCAST_ACTION with the JSON in payContent, restricted to this package. rnPosePrint should start an activity with action "sunmi.post.app" and the order JSON in posContent. Two small helpers, nextStarted and lastBroadcast, read from the application's shadow so each test stays short. nextStarted consumes the queue, so each test has to take exactly the start it caused. The starter's own start of RNActivity is already consumed in setup, where it is read from the starter's shadow.

The bundle-name check and appInfo move into one test, since both describe what the opener configured. The bundle asset name is still read by reflection on ReactNativeHost.getBundleAssetName, and jumpTo is read from the JSON that appInfo resolves through Answers. loadFile, the choice list and the image callback keep their assertions and now go through call as well. The image case passes an Answers where a Callback is expected, so Answers probably has to serve as both Promise and Callback.

The tests should pin down the following. Every method is reachable by its bridge name with the argument count JS passes. Every broadcast carries the right action and extras, and the pay-related broadcasts are limited to this app's package. The print and file methods start the right screen with the payload. goBack finishes the React screen, and goLogin reaches the opener's callback. The existing checks that the app's React host registers CommonModule, and that it is the same instance held by RNComponentApplication's common package, stay in setup.